The rate manager does not build against the rate table API. It reads a rate's display name through an accessor that does not fit, and it stores the looked-up off-net rate in a type that does not match. Rate lists and call cost estimates need to work again.

Two calls in the rate manager are out of step with what they use. When building the rate item list, the name comes from getName5() on each rate. That name is unclear, and the accessor the rest of the code expects is probably getName(). In getRate, the result of RateTableManager.getRateInfo is held as a RateTableManager.RateEntry. As I read it, getRateInfo returns a float array, and computeCharge takes that array together with the duration. I will use getName() for the item name and hold the lookup result as a float[]. I will not wrap the array in a new entry type, because computeCharge already accepts the array directly.

Other parts of the project are being brought into line in the same way, for example getUserId, updateBirthday and the real Smack types. I still need to check the remaining callers of RateTableManager for the same mismatch. A test should check that each rate item's name matches the rate's getName(). It should also check that getRate for an off-net number and a given duration returns what computeCharge gives for that rate lookup.